Across the material models, the parameters of getAggregateError carry misleading names. In CodyLorentz they are called data, values and fitIndex, and the javadoc describes initial values and a fitted-parameter index. In other models the same arguments appear as jacobian, precision, angle or measurementType. In fact the method takes parameter names, the error of each named parameter, a wavelength and an optical-constant unit. The CodyLorentz copy constructor's argument, constantPart, is named oddly too. The names and docs should say what the arguments actually are, so that callers and maintainers are not misled about what to pass.

The CodyLorentz getAggregateError signature today is (String[] data, double[] values, Wavelength lambda, int fitIndex). The doc says values are "initial values" and fitIndex is "the index of the parameter that is fitted". The body shows otherwise. It looks up Ep's name in the first array and takes the matching entry of the second array as the error to propagate. It hands the int straight to getPropagatedError, and the sibling models pass that same int as a unit, for example anUnit in UserParamMaterial. So the parameters really are names, per-parameter errors, wavelength and unit.

I am renaming them to names, errors, lambda and unit, and rewriting the javadoc to match. Nothing changes in behaviour. The super call to TaucLorentz and the getPropagatedError call simply receive the renamed arguments. The copy constructor's constantPart becomes source. Its comment about sharing the Ep and Et objects with the source stays accurate, and m_et still ends up as m_eg.

The same naming is being made consistent in TaucLorentz, EMABase, DrudeLorentz and UserParamMaterial. The four-argument signature is shared, presumably through ParamMaterialBase, and mixed names would bring the confusion back. Callers pass arguments by position, so they probably need no edits, but I still need to check other overrides for leftover misleading names. Since behaviour is unchanged, a test should only confirm two things. An error for Ep, given by name, adds to the n/k errors the superclass already produced. An Ep name missing from names leaves the superclass result untouched.